The Bluetooth scan producer hands its cleanup object to awaitClose through an unchecked cast to a function type. If that object is not actually a function, probably the cast fails at runtime. Either way, discovery, the LE scan and the receiver may not be torn down when the flow closes. Closing the flow should reliably stop scanning without a suppressed warning.

Right now invoke in CoroutineBody starts discovery and the LE scan. It then passes a ScanStopper built from producer, holder, scanCallback and receiver straight into scope.awaitClose, cast as () -> Unit under a suppressed UNCHECKED_CAST warning. Nothing at compile time guarantees that ScanStopper is a Function0. If the type is changed so it no longer is one, which the other files in this work probably do, the cast likely fails as soon as awaitClose is reached. Then the channel never suspends and the stop logic never runs.

I'll build the stopper as a local value and pass awaitClose a real lambda that calls stopper.e(). That drops the cast and the suppression, and the compiler checks the call. I still need to confirm that e() is the method that does the teardown and can be reached from here. A test should collect the flow, cancel it, and check that the scan callback is stopped and the receiver is unregistered exactly once.